Several share failures in ShareManager report nothing to the caller. A Renren share exception, a Weibo user-info parse error and a failed Tencent upload are only printed. A share on an uninitialised QQ or Renren client still goes ahead after the setup check fails. Callers need a failure result in each case.

Today, when the Renren publish call throws com.renn.rennsdk.b.b, ShareManager only prints the stack trace, so a listener waiting on shareHandler never hears back. The setup check has a gap too. It only tests the app id and key strings for QQ and Renren, not whether tencent or renrenClient exist. On failure it logs "请检查是否初始化Appid" and then falls through into the action switch anyway. I make the QQ and Renren checks also require the client object, and I return false right after the log. Action 7 has no case in the check, so it stays as it is.

For failure I use message 0 on shareHandler, the counterpart to the existing success message 1. The same gap exists in WeiboUserInfoListener's JSONException path and in both catch blocks of TencentPicUploadTask, so those also post 0. A test should check that each failure path sends message 0 exactly once, and that an uninitialised QQ or Renren action returns false without opening the share page.